AesCipher calls its Base64 helpers through a class and methods with unclear names (c_2, b, e) in com.badlogic.gdx.utils. That makes the encrypt/decrypt path hard to read and tied to an opaque API. It should use libGDX's named Base64 coder and keep the same round-trip behaviour.

Today the decrypt path initializes an AES Cipher in DECRYPT_MODE and turns the input string into bytes with com.badlogic.gdx.utils.c_2.b. An empty result returns "". The encrypt path runs doFinal and turns the bytes back into a string with c_2.e. Nothing in those names says they are Base64 decode and encode, and nearby code is moving off similar unclear names, such as org.json.c_2 becoming JSONObject and the v0.* Spine listener types becoming AnimationState and Event. I am switching AesCipher to Base64Coder.decode and Base64Coder.encodeLines, so it reads the same way.

encodeLines can wrap long output across several lines, while plain decode may not accept line breaks. I still need to check how Base64Coder.decode handles wrapped input. The test should round-trip strings long enough to wrap, and also short ones. It should confirm that an empty value still decrypts to "", and that a string encrypted through encrypt(String) decrypts back unchanged.